Our custom views (the quantity picker, the pizza size selector, and the density and radio option views) are moving to plain Kotlin properties for their listeners and values. The data-binding adapters and other callers still use the old Java-style setter calls, so they need to follow along. Otherwise the build breaks and sizes, quantities and options stop being bound.

Right now the binding adapters call explicit setters. They call setQuantityChangedListener on QuantityView and setOption on OptionDensityView and OptionRadioView. PizzaSizeView is the odd one: it relies on a setOnClickListener overload that takes an OnSizeSelectedListener, and a comment is needed to explain that it isn't the normal View click listener. Once the views expose these as Kotlin properties, the call sites should assign to quantityChangedListener, onClickListener and option directly. That also removes the confusing overload and the comment that only existed to explain it.

I keep the adapters' shape the same. The nullable views and values are still guarded with let in options and option, so a null view or value still does nothing. The other callers need the same treatment. MenuCardFragment assigns the size and quantity listeners and sets quantity, and CustomizeItemsAdapter's view holders set option. The fragment's showPizzaSizes probably also has to accept a nullable element array to match the contract; that needs a check against the interface. A test should confirm three things: a bound sizeChangeListener still fires onSizeSelected, quantity changes still reach the listener, and setting option still renders the leaf.